BaseActivity crashes in onDestroy if the activity is destroyed without ever being resumed, for example when it finishes or is torn down during creation. The unbinder field is still null at that point. Destroying an activity that never reached onResume should simply skip unbinding and go on cleaning up.

Right now onResume assigns butterKnifeUnbinder from ButterKnife.bind(this) on every resume. onDestroy calls butterKnifeUnbinder.unbind() unconditionally, right after super.onDestroy(). The comment in onResume admits this depends on at least one resume having happened. If the activity finishes in onCreate, or the system destroys it before it resumes, the field is still null. The unbind call then throws a NullPointerException, and the service-unbinding code after it never runs.

I'll guard the unbind with a null check. There is nothing to unbind when no resume set the field, so skipping it loses nothing. I'm not moving the bind into onCreate, because binding on each resume is existing behaviour that other code may rely on. I'll update the onResume comment to match the new guard. A test should create and destroy the activity without resuming it and check that no exception is thrown and the rest of onDestroy still runs. It should also check that the normal resume-then-destroy path still unbinds.